The Robolectric suites for push, pay, webcast and web all run under SettableConfigTestApp. They should instead run against a fixed application whose asset config is empty, with its own site domain. Then their results no longer depend on config values that other tests may set.

PushFlowTest, like PayTest, WebcastTest and WebTest, is annotated with @Config(application = SettableConfigTestApp.class). That app's configuration can be changed from outside, so these flow tests probably pick up whatever config is current when they run. They need a known baseline instead. I will write a new test app, EmptyConfigTestApp, that extends FixedConfigTestApp and overrides initDomain(). The override calls TestConfig.use(new Properties()) and sets domain to "@site1.example" and appName to "configtest". Giving these tests their own fixed subclass is cleaner than having each test reset the settable app's config in its @Before.

In each of these test classes, only the import and the @Config application change. The bodies stay as they are. I still need to check that nothing in PushFlowTest relies on a config key that the empty Properties no longer supplies. I also need to check that FixedConfigTestApp calls initDomain() before the tests read the domain. The suites should pass unchanged under the new app.